When location-listener cleanup or location handling fails on the Login screen, the debug log records the word "Login" as the message and drops the actual "something went wrong" text. The log should use "Login" as its tag and the real text as its message.

Both catch blocks call Timber.d("Login", getString(R.string.something_went_wrong_text)). Timber's d takes a message followed by format arguments, not a tag first. So "Login" becomes the message and the resource string becomes an unused format argument. The entry ends up with whatever tag the installed tree picks, and the useful text never shows. The fix is to set the tag explicitly with Timber.tag("Login") and pass the resource string as the message. With no format arguments, Timber probably leaves the message unformatted, so a stray percent sign in the string should not cause trouble. The exceptions in these two blocks still go unlogged, as they do today.

The same misuse exists elsewhere. LoginNotificationCallback and NextTrainsActivity get the same treatment, and LoginNotificationCallback also passes the exception. Other Timber.d calls with a tag-like first argument probably deserve a search too. A test should plant a recording Tree, force the cleanup to throw, and check that the entry has tag "Login" and the resource text as its message.